Across the mod's procedure classes, integer literals passed to MobEffectInstance constructors and related calls are wrapped in redundant (int) casts, for example (int) 200 and (int) 0. This is noise: it makes durations and amplifiers harder to read and review, and it hides nothing. The casts should go, and in-game behaviour should stay exactly the same.

In the coral pearl procedure, when the player has eaten too many pearls, the code applies STUN for 200 ticks at amplifier 0, deals 15 damage, then applies MobEffects.f_19597_ for 400 ticks at amplifier 2 and BLEEDING for 400 ticks at amplifier 0, each with the (true), (false) flags. Every tick count and amplifier is already an int literal, so casting it to int does nothing. I want to drop the cast and keep the literal and every other argument exactly as they are. The same pattern shows up elsewhere in the project: effect durations, assignments to f_19802_, and queueServerWork delays in the shadow skull tick procedure, so those get the same cleanup. The redundancy is probably worth a look in other procedures too.

I'm keeping the scope narrow on purpose. The (float) 15 on the damage call and the redundant parentheses around the booleans could be tidied too, but that would widen the change. The float cast also sits on an argument that expects a float. I'm only removing int casts on int literals, because that removal is trivially behaviour-preserving. There are no edge cases, since no value changes type or width. To check it, I'd compare the effects in-game before and after: same effect types, durations, amplifiers and visibility flags. Confirming the project still compiles should be enough.